The root tabs test clicks into the Practice tab and waits for "混合刷题" (mixed practice) as the sign that the screen has loaded. The Practice tab's sections have changed, so the test should wait for and assert on text the tab still shows, "全部题目" (all questions). That keeps the test checking the real screen instead of timing out on a missing label.

In RootTabsTest, the Practice check clicks "Practice" and then waits in waitFor until the tree contains "混合刷题". It asserts that both "分科练习" and "混合刷题" appear, and then uses a regex to find a topic entry written as a name followed by a （n/m） count. With the Practice tab's sections reworked, that label is probably no longer on the tab, so waitFor times out and the assertion fails even though the screen renders correctly. The fix is to swap the marker for "全部题目" in both the wait and the assertion.

I am keeping "分科练习" and the topic-entry regex as they are, since the subject sections with their counts stay on the tab. The new PracticeTabTest also relies on those counts. The new assertion should pin down that both section headers appear before the test goes on to pick a topic.